The tests pretend to be the device by calling the messaging service's token callback directly, with hand-picked tokens such as "pn-token-carmen" that match data seeded on the fake server. A real app gets its push token from the device when it first starts. Tests should rely on that path, so token registration is checked the way it happens in use.

Today `LinkTest` builds a `MyFirebaseMessagingService` and calls `onNewToken("pn-token-new")`. It waits for `pn_token_posted` and version "1.0", then for "1.1" after `registerPnToken()`, and reuses the same service instance for `onMessageReceived`. `LiveReportTest` calls `onNewToken("pn-token-carmen")`, which probably ties it to server-side settings seeded for that token: {true, true, false, true, false, true}. That bypasses how the app really learns its token. I will drop the direct calls and have `LinkTest` call `home()` so the first start delivers the token. For the message step, a freshly built service is enough. The harness or fake device probably has to supply a token at start, and that still needs a look.

In `LiveReportTest` the token is now one the server has not seen, so I expect every switch to start on. The edits become turning `toggleType2` and `toggleType6` off, so after reload I expect {true, true, false, true, true, false}. The reload wait can no longer key on `toggleType2`, which is now off. I will wait on `toggleType1` instead, assuming it stays unchecked until the server values load.